Runtime-permission checks across the app compare Build.VERSION.SDK_INT against the bare number 23. Readers have to know that 23 means Android 6.0. The gates should read as version checks, so the intent is clear and lint-friendly, while the behaviour stays exactly the same.

In GrActivity, once the certificate validity fields are filled, the code gates its storage and camera permission checks on SDK_INT >= 23. Only the Chinese comment "6.0才用动态权限" explains what 23 means. The same literal appears in the call() handlers of several fragments and activities, in takePhoto() methods, and in WhyActivity.setUrl. So I'll replace the literal with Build.VERSION_CODES.M everywhere. That constant equals 23, so each comparison keeps the same operator and threshold. EnterpriseImageViewHolder uses the opposite form, < 23, which becomes < Build.VERSION_CODES.M. While I'm there, I'll rename its setImage to openImageSelector, since the method opens the picker rather than setting anything.

Behaviour does not change. The nested storage-then-camera checks in GrActivity stay as they are. Any other callers of setImage would need updating, so I should grep for it. A test only needs to confirm the branches still split at API 23: on 22 and below the checks are skipped, and from 23 up they run.